On the schedule edit screen, changing the type spinner between SMS and DTMF updates the hint on the wrong text field, so the command field does not show whether it expects an SMS or DTMF command. The hint should follow the selected type on the command field, and the DTMF attention dialog should keep appearing whenever DTMF is chosen.

Today ScheduleTypeListener.onItemSelected sets the SMS or DTMF hint on binding.scheduleNameEdit and sets the matching Schedule.ScheduleType. For DTMF it also builds the attention dialog through the fragment's unclearly named members Z and t. In ScheduleEditFragment the two edit fields are crossed over: scheduleCommandEdit is filled from schedule.getName() and watched by ScheduleNameWatcher, while scheduleNameEdit holds the command. The type hint sits on whichever field has that binding name, so it lands on the field that really holds the command.

I am untangling this in ScheduleEditFragment and in the listener together. Each binding field will carry its own value and watcher, and the type hint will go on scheduleCommandEdit in onViewCreated and in both spinner cases. That way the initial hint and the later hint agree. At the same point I am replacing Z and t with getString and getParentFragmentManager, matching how EditActionFragment now shows InformationDialog. A test should select each spinner position and check that the command field's hint and the schedule's type match it, that the name field keeps its own text, and that selecting DTMF opens the information dialog.